Several fields in the video screens have names that misdescribe what they hold, which makes the code hard to follow and easy to misuse. In the save screen, the path of the video being played and copied is called videoPath2, though there is no first one. In the creating screen, the render output path is named workDir although it is a file, not a folder, and the duration in seconds used for progress is named frameRate. Rename these so each name says what the field actually holds, without changing any behaviour.

In SaveVideoActivity the field videoPath2 is first set from the intent extra under IntentKeys.savedFilePathKey and handed to the VideoView. saveOutputFile copies from it to a fresh saved path and then points it at outputPath. In onActivityResult, a request code of 123 also sets it to outputPath and reloads the view. So it always holds "the video currently shown and the source of the next copy". The trailing 2 suggests a second path exists, but there is none. The plain name videoPath fits. The same kind of problem shows up in VideoCreatingActivity: workDir gets a new cache video file path on each buildAndRunCommand, and frameRate gets VideoPlayerAct.durationSeconds and divides elapsed seconds in FfmpegProgressHandler. I'll call those renderPath and videoDuration, and rename GlobalState.counter and GlobalState.flag to replacingIndex and replacingImage, since selectImage uses them to mark which image is being replaced.

I'm renaming rather than restructuring, for example merging videoPath with outputPath, because the two differ before the first save: videoPath holds the caller's file and outputPath is unset. The copy in saveOutputFile must read videoPath before reassigning it. The order stays as it is, and so does the rest of the logic.

Every reference has to move together: FfmpegProgressHandler's onFinish and progress calculation, the comments that mention the old names, the VideoCreatingActivityTest assertions on workDir, and any other readers of GlobalState.counter or flag, which still need a search. The existing tests should pass unchanged apart from the names. They already check that the view ends on the render path and that the saved copy matches it in length and content.